The screen that WeChat opens with a payment's answer sets up its WeChat API with no app id. It should use the app's registered WeChat app id, so the answer is handled and passed on to the top-up screen as the "action.wechat.pay" broadcast.

Today onCreate builds the API with WXAPIFactory.createWXAPI(this, null). It then calls handleIntent with the incoming intent and finishes at once if that returns false. The API object is tied to no app id. That probably explains why the SDK does not treat WeChat's callback as belonging to us. The answer then never reaches the top-up screen through the "action.wechat.pay" broadcast, which carries errCode and extData. The fix is to pass the registered app id. I take it from the shared third-party constants class rather than writing the literal here, so this screen cannot drift from whatever id the payment request is made with. The other places that create a WXAPI still need a look to confirm they use the same constant.

The early finish() when handleIntent fails stays as it is. A test should start this activity with a WeChat pay-response intent. It should check that the broadcast goes out with the errCode and extData from that response, and that the activity then closes. It should also check that an intent WeChat does not recognise still just closes the screen.